The layering diagram widget still works against the old foundation cell model. The foundation now describes layering as grids made of rows of cells, where a cell may carry its own sub grid. The cell nodes on the canvas should be driven directly by that grid model. Nested content should appear for expanded cells that own a sub grid. A cell shown on the canvas should be identified by the model cell itself, so that nodes can be matched across rebuilds. Until this is done the widget cannot show grid-based layerings.

Today CellNode holds a foundation `Cell`. It decides whether to build a nested child context by asking `layer.hasChildren()` together with `isExpanded()`, and only when the node is attached. Its user object is `layer.asObject()`, which is a wrapped form rather than the cell. Its state listeners are typed as `LayerState`. The rest of the class already talks in layering terms: `linkTo` for the relation between two nodes, and `getPath()` for matching a node to an element.

The need comes from the model side. The layout now works on a `Grid` of `Row`s of `LayeringCell`s. A row builder walks `getCellCount()` and `getCell(i)`, and hands each cell straight to the CellNode constructor. A nested context is built from `parent.getLayer().getSubGrid()`, so CellNode must expose a `LayeringCell`, and its "has nested content" test has to be `hasSubGrid()`. The row builder also looks nodes up in the selection snapshot by `getUserObject()`, so that a node of the same cell inherits its previous bounds. For that lookup the user object should be the model cell itself, not a converted object. This is why `getUserObject` returns `layer` directly. It is the simplest key that a rebuilt grid will reproduce, assuming the cell's equality is sensible, which I should still check in the foundation class.

I considered keeping `Cell` and adapting at the row boundary. That would leave two parallel cell notions in the widget, and it would make `matchesElement` and the snapshot keys disagree. Switching the field, constructor, getter, local in the link lookup, and the `instanceof`/cast in `matchesElement` to `LayeringCell` keeps one vocabulary. `setState` moves from `LayerState` to `DiagramEdge` in step with the `LayerCell` interface, and BetweenCellsNode gets the same treatment so both implementors still satisfy it.

The edge cases should stay as they are. Detached nodes never build children, and neither do collapsed cells or cells without a sub grid. The link lookup still yields null for self, for a null other, or when either side has been released and its layer is null. `matchesElement` still compares by path, not identity, and returns false for anything that is not a `LayeringCell` or when this node's layer is null. `setState` still adds a listener at most once. Children still sit at depth + 5.

Other callers of `getLayer()`, `getUserObject()` and `setState` elsewhere in the widget probably need their types updated too. A test should pin down a few things. An expanded, attached cell with a sub grid gets a child group, while collapsed, detached or leaf cells do not. `getUserObject()` returns the very cell passed in. Two nodes whose cells share a path match, and non-cell elements do not. Adding the same `DiagramEdge` twice keeps a single listener.